ProviderInterface10_1 reads its settings only from a fixed absolute path on the production WebSphere host. Outside that machine, such as in a test or a developer checkout, it cannot find them. It should default to the properties file the module ships, and callers should be able to name a different file.

Right now FPP_PROP_NAME is hard-coded to a /usr/IBM/WebSphere agentScripts path, and the startup block loads it into fpp_prop with a FileInputStream. That block sets EventDirectory, RemoteAddress, RemotePort and the other values. So anywhere except the production host the load fails, and nothing can run main end to end. ProviderInterface7_1 has the same problem with its own prvINT071 path.

I'll add a constant for the module's own copy under 024_provider/src/main/resources, and keep FPP_PROP_NAME pointing at it in case other code reads that field. At load time I'll look up the system property ProviderInterface10_1.properties and fall back to the constant. A system property is better than rewriting the hard-coded string, because a test can point at a temp file without editing anything. The default path is relative to the working directory, so it probably only resolves when run from the project folder. The fallback should be documented. ProviderInterface7_1 gets the same treatment using the key prvINT071.properties. A test should write a temp properties file, set the system property, run main with add, split and move, and check the meta row, the piece count and the files moved into the events folder.